When the YouLiangBao reward-video adapter is reused to load a second ad after the first one has been shown and closed, the second ad's close is not passed on to the app's listener. Only the first close arrives. Apps that wait for the close to resume play or load the next ad get stuck. Each load should report its own close. A timeout left over from an earlier load should also not affect the newer load.

Today loadAd resets hasValueCall, isTimeOut and isErrorCall at the start of each request, and the comment there says outright that isClose is not reset. isClose guards against the SDK firing close several times for a single ad. Once the first ad closes, the flag stays true for the life of the adapter, so every later close is treated as a duplicate and dropped. The fix is to clear isClose together with the other per-request flags. That keeps the duplicate guard working within one ad while letting each new load report its own close.

A related issue: each load starts an anonymous 30000 ms CountDownTimer, and nothing can cancel it. A timer from an earlier load can still finish during a later one. It would then mark a timeout or report an error against a load that is actually healthy. I'll keep the timer in a field and cancel the old one at the start of loadAd before starting a new one. Resetting isTimeOut alone doesn't help, because the stale timer would set it again.

The test should call init once, then load and show through the same adapter twice. It should expect load, show, reward and close for each round, in order.